In the login panel, the left button is placed at a height taken from the ID label's horizontal position, so it lands in the wrong spot. Also, when the panel is laid out while hidden, its buttons still register for touch. The button should sit just below the label, and a hidden panel should not respond to touches.

The layout code computes the left button's vertical position as labelRef.x + labelRef.height + 4f. The comment says the button belongs under the label, so the x coordinate is a typo and the value should use labelRef.y. As written, the button's height on screen depends on the label's horizontal offset, which is wrong. Swapping in y puts the button 4 units below the label's bottom edge.

In the other branch, where the expand button is placed at (268f, 6f), the code always registers the expand button with the scene, then calls register() on reloginButton and restoreButton. That happens even when visibleFlag is false. The nearby comment says that when hidden, the expand button moves off screen and loses touch, so a hidden panel that still accepts touches contradicts it. I'd rather not add more register/unregister calls here. Instead I'll check visibleFlag and call setInteractive(false) when it is false. That probably routes through the same path that unregisters the buttons, but setInteractive still needs a check to confirm it covers all three buttons and does not clash with whatever registers them later. A test should verify that the left button's y follows the label's y, not its x, and that the buttons receive no touch events while visibleFlag is false.